The smart-wake permission hint in the intelligent alarm screen is tracked under its own stored preference, separate from the app's first-run flag. It should instead be driven by that shared first-run setting, so that a single stored value decides whether the hint still appears.

Right now, enabling wake-up in AlarmClockIntelligenceActivity shows the "唤醒功能需要授权屏幕弹窗权限" dialog while MyApplication.isFirstRunCheck() returns true, and confirming it calls setFirstRunAgain(false). Both helpers use a dedicated "isFirstRunCheck" key that defaults to true. I am pointing both helpers at the "isFirstRun" key, the same one isFirstRun() and setFirstRun use. That key carries the app's first-run meaning, so the activity's sense has to flip: the hint shows when isFirstRunCheck() is false, and confirming writes true.

There are edge cases to check. The default is true, so on a fresh install the hint stays hidden until something else probably writes false to "isFirstRun". Confirming the dialog also sets that key to true, which makes isFirstRun() report true again. Every other caller of isFirstRun() and setFirstRun still needs a look before I rely on this. A test should cover three cases: the hint appears when the key is false, stays hidden when it is true, and the key reads true after confirming.